The recommended-category list adapter works, but it is hard to read and maintain. It uses numbered variable names such as findCategory2 through findCategory6, repeated copies of the item view, a bare -1 for the unselected border colour, and casts that add nothing. Its parameter names (str, viewGroup) do not say what they hold. I want the adapter to read plainly and name things for what they are. Everything the user sees must stay the same: which categories appear and in what order, the highlight and border colours, the lock and radio icons, and image loading.

Right now the constructor takes the category list for the view model's current gender, copies it with toMutableList, and runs findCategory for six keys in a fixed order: "model", "actor", "actress", "social", "singer", "sport". Each non-null match is appended. findCategory returns the first category whose type contains the key, case-sensitively. On bind, the item is compared with the view model's category to decide selection. The border colour is 0xFF71B5FC when selected and -1 otherwise. The item view is fetched into view, view2, view3 and view4 to look up the name, image, radio and lock views. None of this is wrong. The trouble is that the names and casts hide intent.

The cleanup is mostly renaming. The six results become modelCategory, actorCategory and so on, matching their keys. findCategory's second parameter becomes key, and I update its comment to match. onCreateViewHolder's viewGroup and inflate become parent and itemView. view2, view3 and view4 are all just holder.itemView, which is what view already holds, so I drop them and use view throughout. -1 becomes Color.WHITE. That is the same int (0xFFFFFFFF), so the comment about the shared 0xFF top byte still holds, and I reword it to name the constant.

The casts need a bit more care. The (Gender) casts on getGender().getValue() and the (RemoteCategoryNameListHolder) cast on getCategory().getValue() can only go if those LiveData fields are generically typed. That is probably the case, but I need to confirm it in the view model before relying on it, or the build breaks. The (Collection) cast on getListForGender's result should be unnecessary if that method returns a List or Collection type. The CharSequence casts in StringsKt.contains go because String already is one. The casts on findViewById can go wherever the result is assigned to a typed local, since findViewById is generic. I keep the (ImageView) cast inside request.into, though. There the target type is not fixed by an assignment, and into has more than one overload, so the cast keeps the call resolving to the ImageView version. After all this, the Gender and Collection imports are unused and I remove them, and I add the import for Color.

I don't restructure the six-key block into a loop over an array of keys, even though the repetition invites it. That would be a behaviour-neutral change too, but it goes beyond renaming. Keeping the explicit calls also keeps the comment about duplicate matches easy to check against the code. Likewise, I leave the logic of selection, locking and the local-then-remote Glide chain as it is.

The edge cases are the ones the existing comments already describe, and I must preserve them exactly. A key with no match is skipped, so there can be anywhere from zero to six items. A category whose type contains two keys appears once for each key. An empty key matches the first category, and an empty list gives null. Locking depends on item.getPremium() and the adapter's final subscribed flag. Since I'm only renaming and dropping redundant casts, none of these should change, but I'll reread each condition after editing.

A test should pin the observable output. Given a category list, it should check the order and count of recommended categories, including the missing-key and duplicate-match cases. It should check that findCategory is case-sensitive and that an empty key returns the first category. On bind, the unselected border should be 0xFFFFFFFF and the selected one 0xFF71B5FC. The radio icon should be visible only when selected, and the lock only for a premium item in an adapter created without a subscription.